The one-argument callbacks in this app are typed with a project-local single-argument callback interface instead of Kotlin's standard function type. Lambdas and bound references that Kotlin code or the Compose runtime create, or expect to receive, do not line up with it, so passing callbacks between these classes means casts that can fail or extra adapters. Every one-argument callback, and each class that acts as one, should use the standard Kotlin function types so callbacks pass through directly without conversion.

ComposeLambda2 is one lambda class whose `kind` decides what its five fields mean. Today it implements ActionRunner. Its kind-2 constructor takes `onSelect` and `onAction` as ActionRunner. In the invoke body it casts `fifthValue` to ActionRunner for the field editor's `onChange` and hands ActionRunner casts to EntryHeader and EntryRows. The trouble is that the callback type is private to the project. A Kotlin lambda or standard function reference stored in these fields would not be an ActionRunner, so those casts would throw at runtime.

I will switch ActionRunner to `kotlin.jvm.functions.Function1` throughout. I could wrap Function1 values in ActionRunner adapters at the edges, but that leaves two types for one idea and more allocations. The neighbouring classes have the same problem, so the change spreads: MethodRef1 becomes a Function1, and NavContent and QualityTrackMenuContent implement Function2 in place of BiCallback and SuspendLambda. The onSelect fields in TrackSelectAction, AudioTrackContent and TrackListContent become Function1 too. EntryHeader, EntryRows and the field-editor path that receives `onChange` must accept Function1 now, or they will not compile. These classes already seem to expose invoke-style methods, which is what lets them take the standard interfaces. I still need to check that each method's arity and return of Unit match what Function1 or Function2 require.

The `kind` dispatch, the ComposableBlock ids and the list building stay as they are. The cast to Function1 on a null field still passes, and null callbacks move through unchanged. A test should build a kind-2 ComposeLambda2 with plain Kotlin lambdas and invoke it on a LazyListScope, both with a non-null EntryItem (header first, then rows) and with a null one (rows only), with no ClassCastException. A second test should confirm that clicking a row or header calls the supplied Function1.